In the video playback screen, the helper that builds the media source is named `createMediaSource2`. The "2" suffix means nothing and suggests there is a sibling variant. Give it a plain descriptive name so readers understand the playback setup without hunting for a first version. Behaviour must stay exactly as it is.

`PlayVideoActivity` passes the "url" intent extra through `Uri.parse` into `createMediaSource2`, then hands the result to `exoPlayer.prepare`. The helper builds its source from a `DefaultHttpDataSourceFactory` with the "exoplayer-codelab" user agent. The trailing "2" is unclear, and I see no counterpart method in this file. The same cleanup is going on across the app, where `i` becomes `position` or `actionId`, `isExit` becomes `apkExists`, and `showLoading2` becomes a descriptive name. So I am renaming it to `createMediaSource` and not something more specific, which keeps it consistent with what the method does.

The method is private, so the only caller to update is the one in `onCreate`'s setup path. Before settling on the name, I still need to confirm that no other overload named `createMediaSource` exists in the class or in `BaseActivity`. The null-url caveat in the comment stays as it is, because this is a pure rename. There is nothing new to test beyond the screen compiling and playing a URL as before.